The layout emission code in SettingsScreenContent, and in the other composables that emit nodes the same way, reads the node factory and node setters through bx0.b, bx0.d, bx0.e, bx0.f, bx0.g and bx0.h. From those names alone nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should carry names that say what each one does. Behaviour must not change.

Each emitted layout node follows the same sequence. It reads the node factory from bx0.b, calls composer.b0(), and creates the node when composer.S is true or reuses it through l0() otherwise. It then passes bx0.f with the measure policy, bx0.e with the composition local map, bx0.g with the key hash, bx0.h to runBlock, and bx0.d with the materialized modifier. The inline comment already describes this order, but the field names don't line up with it. A reader has to count positions and trust the comment to work out that bx0.d is the modifier setter and bx0.h the attach action. I'll point these references at ComposeUiNode members named after their roles: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, attachAction and setModifier.

I'm keeping the local variables (nodeFactory, policySetter, localMapSetter, keyHashSetter, keyHashApplier, modifierSetter) and their declared types ig, ba and PlatformOptions as they are. Only the source expression changes, so the call order and arguments stay identical. I could rename the locals too, but that would widen the change for little gain. The same pattern appears in other composable lambdas, so they get the matching edit in the same pass. Any further bx0 uses elsewhere still need a check. Each new name has to resolve to the same object as the bx0 field it replaces, or the node setup breaks. A rendering test of the settings row should pin that down: same layout, modifier and locals, plus a recomposition that takes the reuse branch.